On a pilot-wire radiator's detail screen, the two buttons stay unmarked or show a misleading state, because the screen marks them from the radiator's on/off output, which such a radiator does not control. Those buttons act on its child lock, so the screen should show Lock or Unlock selected according to the lock state. That way users can see whether the radiator is locked.

The refresh in RadiatorDetailsViewHolder marks bOn and bOff only from stateHolder.isOn. bOn is selected when it is TRUE, and bOff when it is non-null and false. For a radiator whose buttons are not its output, that value is the wrong one to show. I take the buttons to be the output's when actionPermHolder allows both on and off, or allows toggle. In every other case they probably act as Lock and Unlock. In that case I read the lock state through a LightingStateHolder built with stateManagement(device) and take its isLocked. That reuses parsing that already exists instead of adding a new lock field to HeatingCoolingStateHolder.

I also write the marking in terms of a nullable Boolean. TRUE selects bOn, FALSE selects bOff, and null leaves both buttons clear, so an unknown state stays unmarked as before. The test opens PILOT_WIRE and expects bOff selected at the start. After the row's toggle sets LOCKED to true, reopening the screen should select bOn and clear bOff. The plain radiator's on/off behaviour should stay unchanged.